The base fragment extends an opaquely named RxLifecycle class, `com.trello.rxlifecycle2.b.a.b`, and binds its lifecycle through an unclear method `a`. This makes the code hard to read and maintain. It should build against the library's real public fragment base class and its documented bind-until-event API, with unchanged behaviour.

Today BaseFragment extends `com.trello.rxlifecycle2.b.a.b`, and `bindLifecycle()` returns `a(FragmentEvent.DESTROY)`. These names are unclear. From the imports and usage, the class is probably the support-library RxFragment and `a` is probably `bindUntilEvent`. I will point the superclass at `com.trello.rxlifecycle2.components.support.RxFragment` and call `bindUntilEvent(FragmentEvent.DESTROY)`. That keeps the same contract: observables still unsubscribe on DESTROY. It also lets the IDE and compiler check the names against the library. Keeping the opaque names would leave every reader guessing.

Other places need the same treatment. BaseActivity should extend RxAppCompatActivity and use `bindUntilEvent(ActivityEvent.DESTROY)`. LifecycleConsumer's bound should become RxFragment. The ARouter `template.c` becomes IProvider. FeedService's vague hook names get descriptive ones, and every caller and implementation of those still needs a look. BasePresenterActivity's raw BaseFragment could become parameterized. A test should confirm that a stream bound via `bindLifecycle()` terminates when the fragment reaches DESTROY and not before.